The fixture DAO's raw queries do not match the real Room schema. They use snake_case column names such as display_name, updated_at and deleted_at. They also count recipes and ingredients through the old meals and meal_foods tables. The fixture counts and the first-profile lookup need to run against the actual tables and camelCase columns. Until then, the tests and tooling built on this DAO cannot trust its results.

Right now `firstProfileName` selects `display_name` from profiles, ordered by `updated_at DESC`. `activeMealCount` filters on `deleted_at`. `recipeIngredientCount` counts `meal_foods`. `activeRecipeCount` counts meals where `is_recipe = 1` and `recipe_type = 'MULTI_INGREDIENT'`. All of this assumes the old snake_case layout, where recipes were a kind of meal. The other DAOs already query `recipes` and camelCase columns such as `deletedAt` and `ownerUserId`, so these fixture queries probably no longer match the schema Room builds. Room may fail to compile them.

I'll point the queries at the real names. Profiles use `name` ordered by `createdAt`, meals use `deletedAt`, ingredients come from `recipe_ingredients`, and recipes are counted from `recipes` where `deletedAt IS NULL`. The first profile becomes the earliest created rather than the most recently updated, so the KDoc has to say that. Rows with equal `createdAt` have no tiebreak, so a fixture with two profiles should give them distinct timestamps.

A test should seed a soft-deleted meal and a soft-deleted recipe and check that neither is counted. It should check that ingredient rows are counted, and that `firstProfileName` returns null on an empty table. The profile, meal and ingredient column names still need checking against the entity classes.